When a user picks an image from the gallery in the web page, the picture should reach the page through its updateImage call. Today the image data is Base64-encoded with line breaks. That splits the javascript: string across lines, so the page probably never receives a usable image. A path that cannot be decoded as an image should leave the page as it is instead of failing. A test should cover the picked-image path.

In WebActivity, the result of the image pick goes through a background task. The task finds the file path and decodes it with BitmapFactory.decodeFile, then re-encodes it as JPEG. It builds "javascript:updateImage('mime', 'data');" with Base64.encodeToString(byteArray, 0). Flag 0 is Base64.DEFAULT, which wraps its output with newlines. Those newlines land inside the single-quoted JS string literal, which is probably why the page does not get the image. The fix is Base64.NO_WRAP, so the data stays on one line. I'd rather not strip newlines afterwards, because NO_WRAP says the intent directly.

Two edge cases sit nearby. If the path is missing or is not an image, decodeFile returns null, and the compress call would then fail. I'll return null from the background step. onPostExecute will then only call webDialog.webView.loadUrl when the string is non-null, so the page is left untouched. Separately, getImagePath never closes its cursor, so I'll read the column, close the cursor, and then return the path.

In WebPageTest I'll open WebActivity on the notice URL and grab the latest WebDialog. I'll write a small PNG into the cache dir and call onActivityResult with RESULT_OK and a file Uri for it. The test then idles until the web view's last loaded URL starts with "javascript:". The request code doesn't appear to be checked, so 999 is probably fine, but that needs a look. The test asserts that the URL starts with "javascript:updateImage(" and contains no "\n". That pins down both the call and the single-line encoding.